The receiver bodies for network lock-timeout and trigger broadcasts still sit in ApplyQueue as cases 5 and 6, marked there as a temporary home until ApplyActionHandler builds. That handler now builds and holds those bodies itself. The duplicates should go, and both receivers should queue their work through the handler, so each broadcast body has exactly one home.

Right now ApplyQueue's suspend body dispatches on caseId. Case 3 runs the anchored drag transform with the state's latest anchors. Case 5 casts the argument to a nullable Network and passes its networkHandle, or null, to the NetworkReceiver's networkHandler.onLockTimeout. Case 6 maps the action string through TriggerHandler.modeOf and calls triggerHandler.trigger(mode, null) only when the mode is non-null. Any other id throws IllegalArgumentException. The class comment says cases 5 and 6 live here only until ApplyActionHandler is in the build, and its cases 5 and 6 hold the same bodies. With that handler available, the copies here are dead weight, and they are the only reason this file imports Network, NetworkReceiver and TriggerReceiver.

I'm deleting cases 5 and 6 with their imports and trimming the comment so it describes case 3 only. Both receivers must switch in the same step to construct ApplyActionHandler with the same arguments and the same case bytes. Otherwise they would reach ApplyQueue's else branch and throw. A test should cover both paths. A network broadcast with no Network extra must still reach onLockTimeout with a null handle. An unrecognised or null action must trigger nothing. ApplyQueue should now throw for ids 5 and 6, and case 3 should behave as before.